The note text area reads drag state through accessor names that are unclear: getCursorLocation, isDropping, getDragStart and getDragEnd. Across the codebase these are being given descriptive names. The note pane has to follow along so it still compiles, while its caret guide and drop selection behave as before.

Right now NoteTextArea paints a caret guide after the text when the drop handler reports a drop in progress and a cursor location. On drop it selects a range of the same length as the dragged selection, computed from getDragEnd minus getDragStart. The handler and drag-source classes are getting names that say what they return. getCursorLocation becomes getDragLocation, isDropping becomes isDragAccepted, and the start and end become getSelectionStart and getSelectionEnd, because they are the bounds of the dragged text, not of the drag gesture.

This is a rename only. I don't add wrappers or keep the old names alongside, because two names for one thing would bring back the ambiguity. The null check on the location stays. Other callers of the old accessors probably need the same update, so a project-wide search is worth doing. A test should check that dropping at index 10 a drag of 2..6 still selects 10..14, and that the guide shows only while a drag is accepted.